The plot-area drawing screen fails in several ways. When saving a plot to the local database fails, the flow carries on as if the save worked. The user gets no message, and the status change from 4 to 5 and the later steps still run. Old error text can also carry over into a later attempt. Edge-length labels stay behind at their old place when a polygon is redrawn. Some controls stay hidden after adjust mode ends. A cloud error with no message crashes the screen, and photo compression can loop forever. Each of these should fail cleanly or show the correct state.

Most of the fixes deal with failed writes. Both cloud-check `accept` callbacks call `dataManager.updateData(configTaskTuban, " f_id =? ", ...)`, and on failure they only log `strErr` with `Log.e`. The callback then keeps going. It moves status "4" to "5" in `tuBanKeyValue` and in the task field, saves again, and continues the flow, so the user sees progress that never reached storage. I will show a toast ("保存图斑数据失败！") and return when the first save fails. `saveGalleryAndRefresh` is void and likewise only logs. I am making it return a boolean and show "地块范围保存失败". Its offline caller returns early on false and does not check `step == needStep` or advance. An exception would be heavier and the callers do not catch one, so a return value is the smallest change.

`strErr` is a shared StringBuilder that `updateData` and `addNewCloudToDb` append to. Nothing clears it before a new cloud check, so the logged error can hold text from an earlier run. I reset it with `setLength(0)` at the start of the check, before the progress dialog is made. The subclass `ConfigZjdCompPlotAreaMgr` has the same check. It gets the same reset and its own toast ("保存地块信息失败，请重试") and return on save failure, and in that class I also need null guards on `m_pointList`.

The polygon redraw path removes the polygon, its area text and its lines from the vector data sources, then rebuilds the lines from consecutive vertices in `getPosList()`. It never touches `poly.getTexts()`, and the comment says no edge labels are built. After a move, the labels on the map are either stale or missing, depending on where they were last added. I will remove the old texts from `m_vdsLine` with the lines. Then I build one label per edge with `this.getText(pos_i, pos_i+1)`, assign them to `poly.texts`, and add them back. That keeps the labels matched to the edges exactly, with one label per consecutive pair and no closing edge, which is how the lines are built here. Related to this, the routine that clears `m_points`, `m_lines` and `m_texts` before `refreashGWMultiPolygons` leaves `m_tps` alone. I clear it too, so it does not keep entries from the previous polygon.

When adjust mode ends, the code deselects `iv_adjust`, hides `ly_view_move`, shows `iv_adjust` again, and shows `plotAreaTip` unless `isGoneTipView` is set. `iv_input_coord_group` and `plotAreaTip2` are never shown again, so they stay hidden. I restore `iv_input_coord_group` every time, and restore `plotAreaTip2` only when `isGoneTipView2` is false, the same way the first tip works.

Two smaller problems remain. The cloud error handler calls `message.contains("云查询权限范围")` on `throwable.getMessage()`, which can be null. A null check sends those errors to the general else branch instead of crashing. The photo copy loop recompresses at quality 40 while the file is at least 10 * 1024 * 1024 bytes. If a pass cannot get under that size, it loops forever. I keep the last length and stop when a pass does not shrink the file, so an incompressible image ends over the limit instead of hanging. The starting value of `Long.MAX_VALUE` makes sure the first pass always runs.

Tests should cover four things. A mocked `updateData` that returns false should stop the flow before the status changes to "5" and before the step advances. A polygon moved with N vertices should end up with exactly N-1 edge labels in `m_vdsLine`, and none of the old ones. A throwable with a null message should not crash. A compressor that leaves the size unchanged should end the loop after one pass.